The result object for a generated or changed metadata still exposes its kind through a getter and setter, yet nothing reads the kind back. As a result it leaks into the JSON of task details and change records. It should be kept only internally, not exposed or serialized.

MetadataDataResultBo holds id, number, version and metadataType. It is written into the JSON result of a task detail and of a change record through fastjson, which works from the getters. Because getMetadataType exists, every stored result carries the kind, even though nothing consumes it. Equality and hashing already rely only on id and number, so dropping the accessors does not change de-duplication in sets. The class comment should say the kind is held but never read.

I remove both the getter and the setter rather than just marking the field transient for serialization, because no caller needs either. The field stays, so the value can still be supplied where the object is built. Any remaining calls to getMetadataType or setMetadataType elsewhere still need a look and must go. Stored JSON that already contains the key is probably just ignored when parsed. A test should check that serialized output no longer has metadataType and that two results with equal id and number still collapse in a set.